The cached composable lambdas that the activity's screens use are named generically, as contentLambda1 and contentLambda2, and the other singleton holders follow the same cachedLambdaN pattern. Anyone reading a screen cannot tell what a slot renders without tracing each lambda back to its definition. Each of these fields should instead be named for what it displays, such as the app title or the back arrow, so the screen code reads clearly.

Right now MainActivity passes ComposableSingletons.contentLambda1 as the content of one BackgroundSurface.draw call. In another composable, it passes contentLambda2 as the icon of an IconButton whose click runs content. Even the inline comment there has to explain that contentLambda2 is "the arrow". From the definitions, contentLambda1 is built from ScreenLambda.Slot2 and contentLambda2 from SingletonLambda.ARROW_BACK_IOS_ICON. So I will rename them appNameTitle and backArrowIcon. The first name is a reasonable reading of a screen title, since Slot2 itself says nothing. The second follows directly from the icon constant.

This is a pure rename. The construction arguments and keys stay the same, as do the draw and IconButton arguments and flags, so behaviour cannot change. I will update the comment to use the new name rather than delete it. I am also renaming the fields in the sibling holders (SingletonsGroupA through G) and their uses, for example in ScreenContent. Any other references still need a project-wide search, or compilation will fail. No new test is needed. A build plus the existing screen checks, confirming the title and back arrow still render, is enough.